The live-service screen today is only a video player. While a service streams, the church's donations page, its external Bible link and the YouTube live chat are not one tap away, even when the church has them set up. We want a row of tabs under the player, shown only when they can do something: Donations when the church takes donations, Bible when it has an external Bible URL, Chat when the stream has chat turned on. Separately, the menu's "Ao Vivo" item for churches with an external stream opens a blank page. It should load the church's external live URL, or show a clear error when there is none.

Right now CultoAoVivoActivity works out an embed URL, taken from "embeddedUrl" or built from "idYoutube", and hands it to abreWebView with the title. That is all it does. VideoExternoActivity likewise hands whatever "urlExterno" extra it gets to abreWebView. When the menu launches it, no extra is passed, so the web view has nothing to load. The church's live info, which holds urlExterno, is never fetched there.

For the live screen I plan to give abreWebView a different layout, activity_culto_ao_vivo, with three tab views: abaDoacoes, abaBiblia, abaChat. A small helper, aba, will set visibility and attach a click handler for each one. Donations shows when Prefs.infoIgreja has flagPermitirDoacao == 1 or a urlGatewayPagamentoExterno, and it reuses doacoesClicked so the gateway logic stays in one place. Bible shows when urlBibliaExterna is set and opens it in WebViewActivity with a "Bíblia" title. Chat needs the InfoCultoAoVivo passed as the "aovivo" extra, with flagChat true and a non-empty id, and it opens the YouTube live_chat URL for that id. The visibility rules should match what abrirAoVivo's temInfoParaAbas counts. I'd rather not keep a second, separate definition of "has tabs". Those conditions still need a look so the two don't drift apart.

For the external video, I'll call CultosViewModel.getAoVivo only when the URL extra is null, so the existing intent-driven path stays as it is. If urlExterno is null or empty, I put the aovivo_erro string in the title view through mostraTitulo. Otherwise I load it into the webview. An empty string counts as missing.

Edge cases: a null infoIgreja hides both church tabs. Chat hides when the stream has no id even if the flag is set. The new layout has to keep R.id.webview, because the existing URL assertion reads it.

Tests, in MenuScreensTest. principal() takes a church id so I can point it at 215, which presumably has an external live stream in the fake backend. An abas helper collects the visible tabs. The existing live test should then see exactly two tabs for church 214: donations opening the doacoes URL with the church id, and Bible with its URL and title. A new test that opens CultoAoVivoActivity with an empty IgrejaInfo and flagChat set should find a single tab, Chat, with the live_chat URL. The external test opens "Ao Vivo" on 215, waits for the external URL to load, and then checks that 214 shows the error text.